The main-screen test is a debugging leftover, not a real test. It taps Categories, Manga and the first series, but it only prints timestamps and captions and asserts nothing, so it cannot fail. Replace it with real checks against the sample library for both the browse and search tabs: each list leads to the right series and books in order, tapping a book or a random book opens the viewer, keyword search works and warns on an empty query, and tags, read marks, completion, author and publisher set from the menus show up when the list is reloaded.

Today the test has one method, categoryListsSeriesAndSeriesListsBooksInOrder, and setUp prints "S0"/"S1" timestamps around connecting to TestLibrary. The method taps through Categories, Manga and whatever caption comes first, printing captions and the child count along the way. It never compares anything, so it cannot catch a regression. Its helpers also have narrow assumptions. current() only looks at tab 0. captions() only waits for getCount() > 0. tap() passes getItemIdAtPosition to performItemClick, even though it may be clicking a child view that has not been laid out yet.

My plan is to turn this into a suite against the sample library's known contents. One test checks that categories, series and books come back in order. One checks that authors, publishers, tags and the recent list each lead to their series. One covers keyword search, including the empty-query toast and a search driven only by an additional condition. Three more cover the context-menu mutations: tags, read/completed marks, and author/publisher assignment. After completion, read marks and author or publisher changes, the test navigates away and back, so the assertions check what the server reports on reload and not just local UI state.

The helpers need to become tab-aware. I'll look a tab up through the "android:switcher:" tag, as now, but with a position argument. list(tab) will wait for getChildCount() > 0 rather than getCount(), because a tap needs real row views to click. Navigation is asynchronous, so open() and back() both remember the current root fragment and wait until it has been replaced. Clicking a row on its own would let the next captions() call read the old list. Dialogs are looked up by fragment tag in tab 0's child fragment manager, for example "contextMenu", "tag", "bookinfo", "author" and "publisher". Those tags probably match what the fragments use, but I still need to check each one against the code. Toasts are read through ShadowToast from R.id.toast_text, which suggests the app uses a custom toast layout. After each match I'll reset ShadowToast so that the next wait needs a fresh toast.

Some cases need care. An empty keyword must keep the search tab on KeywordSearchFragment and show "Enter a keyword to search.". When the keyword is non-empty, pressing Enter should move it to SeriesSearchFragment. In the author and publisher dialogs, a filter with no match hides the list and shows text_empty. So the wait has to accept either a hidden list or a first row whose caption contains the filter. Otherwise a stale result from the previous filter could pass. The random-book row should start ViewerActivity with SENTINEL_BOOK_ID, and an ordinary book should start it with that book's id.

The reading-progress check is the delicate part. I don't want to depend on how the list draws its covers. Instead I'll take the stream the bitmap was decoded from (through the Robolectric shadow), reset it, and decode it with ImageIO. Then I test a pixel on the bottom row, one pixel in from the left, for a strong blue and a weak red channel. The cover from the server then decides the answer. This assumes the server paints the progress bar onto the thumbnail, which I still need to confirm.

The tests should pin down exact caption lists and their order, and the text of each toast. Book information should start with the authors, publishers and tags lines after a tag change. The tag dialog's checked set should change from Action/Adventure to Adventure/Drama. The series menu should offer "Mark as not completed" after completion. The first book should lose its progress bar after being marked unread while the second keeps its bar. Quiet Garden should appear under Aki Mori and Kite Press after being reassigned. Other test classes that share TestLibrary are being added alongside this one, so TestLibrary.await and book() have to be available there.